The composable wrapper classes, VideoDebugFormLambda included, refer to the Compose modifier type and the changed-flags helper through short names that say nothing, g_2 and V0.b. That makes the recompose path hard to read and check. The aim is for these classes to use the readable Compose names for the modifier type and for updating the changed flags, with behaviour unchanged, so that anyone reviewing the argument wiring can follow it.

VideoDebugFormLambda stores a modifier typed as g_2 next to nine other captured StreamTestSection arguments. When it recomposes, it null-checks the incoming flags through getClass, ORs bit 0 into the captured changedFlags, and passes the result through V0.b. Nothing in these names shows that g_2 is the Compose Modifier or that V0.b updates the changed flags. The plan is to type the field and the constructor parameter as androidx.compose.ui.Modifier and to call RecomposeScopeImplKt.updateChangedFlags in place of V0.b. The same renames go into the sibling wrappers that follow this pattern: ComposableContent, IconTextLambda, ComponentPairLambda, PlayerScreenContent, IconTextButtonLambda and probably more. I am not adding a local alias or a wrapper helper, because the whole point is that the real runtime names appear at each call site.

This is a rename only. The | 1 stays, and so does the argument order. That order matters most here, because four of the parameters are ValueCallback: a reordering would still compile and would wire the wrong handler. I am not touching the constructor order or the copy-to-locals step. Imports need care. In ComposableContent the V0 import can stay for now while the new one is added, but in this file V0 is no longer used and its import goes. A test should check that after a recompose the callee receives the captured flags with bit 0 set (6 becomes 7), and that each callback reaches its matching parameter.